Picking an album in Feedback's album list should open a grid of only that album's pictures, after the camera cell. Today the picker grid ignores the chosen album and lists every image on the device. That makes choosing photos from one folder tedious and defeats the point of the album list.

Right now SelectPictureActivity's onCreate reads the max count and the "select_num" extra, then always calls getThumbnail(), which fills items from every image in the external media store. Then initView builds the grid, with cell 0 as the camera. When ListActivity starts this activity for a chosen folder, it probably puts that folder's images into the intent as a serializable "list" of ImageItem. The picker never reads that extra, so the folder choice is lost. I still need to check the exact key and type ListActivity uses.

The fix is to check for the "list" extra. If it is there, I cast it to List<ImageItem> and use it as items. If not, I keep calling getThumbnail(), so callers that open the picker directly still see every image. That is simpler than re-querying the store with a folder filter, because the folder's items are already built. The cast is unchecked, so it depends on ListActivity sending ImageItem entries. I also update the class comment. For the test, I create two photos in different folders and check that ListActivity shows two folders. Then I open the first folder and check that the picker's gridview count is 2: the camera cell plus that folder's one picture, not every image.